The image and clock tests for the full-colour editor build their own home screen and editor from scratch. The same steps already live in the shared full-colour test fixtures used by the other full-colour tests: bumping the connection counts, picking the last edit type, launching `HomeActivity`, finding the editor, emptying the program, and tearing down afterwards. Keeping a second copy means the two can drift, so a change to how the editor is opened has to be made twice. This test class should use the shared fixtures, while its test cases keep checking exactly the same behaviour.

Today `FullColorImageAndClockTest` keeps a list of `ActivityController<HomeActivity>` and destroys each one in an `@After` method unless it is already destroyed. `openEditor` calls `ConnectionState.addBothCounts()` seven times. It writes `LastEditType` = 1 into the `HomeActivity` preferences and builds and sets up the activity with Robolectric. It then idles, finds the visible `FCProgramEditFragment` with a private recursive `find`, removes every child of the program, calls `onProgramSelected`, and idles again. Its own doc comment says it copies how `FullColorProgramsAndAreasTest` opens the editor. That duplication is the whole problem.

The project already has `FullColorFixtures`, usable as a JUnit rule. It offers `openHome()`, a static `editorOnAnEmptyProgram(HomeActivity)` and a static `find`. I will add the fixture as a public `@Rule` field. `openEditor` will store the controller returned by `openHome()` and hand `home()` to `editorOnAnEmptyProgram`. I still need to confirm the fixture does the same steps: the counts, the preference and the idling. It should also destroy the controllers it opened, because I am dropping the local teardown. If the rule does not tear down, tests would leak activities into each other. Every other test in the file still calls `find`, so I will import it statically from the fixture and delete the private copy rather than qualify every call site.

I could have kept the controller list and the `@After` here and only delegated the editor setup. But then teardown would be split between the rule and this class, which is the kind of drift this work is meant to remove. Letting the rule own the lifecycle is simpler.

With teardown gone from this class, the list also has no purpose. I only ever used its last element, in `home()` and `savedArea`, so a single `opened` field keeps the same meaning: the most recently opened home. If a test opens twice, the field is overwritten. That matches "last element" as long as the rule still tracks the earlier controller for cleanup, which I should check.

`savedArea` pauses and stops the current controller so that state is written to `ScreenStorage` before it reloads the default screen. The rule's teardown then sees a controller that is already stopped. The old `@After` only checked `isDestroyed()` and then paused, stopped and destroyed. I need to make sure the fixture's cleanup copes with a paused-and-stopped activity in the same way, or tests that call `savedArea` may fail during teardown.

After this, the `Fragment`, `FragmentManager`, `Robolectric`, `ConnectionState` and `After` imports become unused, and `Rule` is needed. The `idle` and `layout` helpers stay because the test bodies use them. No new tests are required. The existing image and clock tests are the guard: they should pass unchanged, which shows the shared fixture yields the same empty-program editor and the same saved areas as the local setup did.